The text styles in AppFonts build their font sizes and line heights through the opaque helper com.bumptech.glide.d_2.N. That is hard to read and gives no sign that the values are scale-independent text units. The sizes should go through the standard Compose text-unit API, with the same values.

Today AppFonts computes size16, size24, size15 and size22 by calling com.bumptech.glide.d_2.N. Those longs then go into the TextStyle constructor as the font size and line height for style1 and style2, together with the default mask 16646104. The name N says nothing about what it returns, and its glide package suggests an image library, so a reader cannot tell these are sp values. I plan to call androidx.compose.ui.unit.TextUnitKt.getSp with the same integers: 16/24 for style1 and 15/22 for style2. I'm using the fully qualified Kotlin facade because this file is Java-style, where the sp extension property is not available as syntax. This assumes d_2.N produces the same packed sp long as getSp, which I should still confirm.

Sibling files are doing the same kind of cleanup, but at least one call site still uses d_2.N(16) for a hint font size, so I'll leave the helper in place for now. The weight, colour, family and mask arguments stay untouched. A test should check that style1 and style2 keep font sizes 16.sp and 15.sp and line heights 24.sp and 22.sp.